When items or tips are changed on an SSpinner after its dropdown has been opened once, the dropdown keeps showing the old entries, because the list is built only on the first open. The dropdown should always reflect the latest items and tips. Separately, the spinner should render in the layout editor's preview without failing on its divider and "more" setup.

Right now onClick creates the SpinnerAdapter (held in `dialog`) and the popup only when `dialog` is null, and the existing comment says so: items or tips set later never reach an adapter that already exists. setArray only stores the array and updates itemView's text, and setTips only stores the array, so after the first open the list is stale. I could push the new arrays into the existing adapter, but nothing in this code suggests SpinnerAdapter has a way to swap its data. Dropping the cached popup and adapter whenever items or tips change is simpler, and the existing null checks in onClick then rebuild them from getArray() on the next open. If the popup is showing at that moment I dismiss it first, so no open list keeps stale entries. I clear `popup` and `dialog` even when they are already null, which does no harm.

I also guard setDividerVisible and setMoreShow in the constructor with isInEditMode(), since they probably touch something the layout preview cannot provide. I update the onClick comment to match. A test should open the spinner, call setArray or setTips, open it again, and check that the new entries and currentIndex appear.